The flag-confirm dialog listener holds its Twitter client under an unclear type name, twitter4j.ax, while the surrounding classes are moving to twitter4j.Twitter. It should take and store the same Twitter client type as its siblings, so callers can pass it through consistently and the code reads clearly.

Right now ActionConfirmWithFlagDialogListener takes a twitter4j.ax in its constructor and keeps it in the final field twitter. Alongside it, activity, context, statusId, accountKey and status stay as they are. Sibling classes are switching the same kind of field to twitter4j.Twitter. These include ActionConfirmDialogListener, DestroyTweetRunnable, SendPostRunnable and RetryPostClickListener. RetweetDialogListener2 now assigns the result of AppHelper's getTwitter to a twitter4j.Twitter. If this listener kept the old name, it would be the odd one out, and callers would need casts. So I change only the field and constructor parameter types and leave the rest of the class untouched.

I still need to check the onClick body and any further uses of twitter in this class. Whatever methods they call must resolve on twitter4j.Twitter. I also need to check every place that constructs this listener and make sure each passes a twitter4j.Twitter. A test should confirm the project compiles and that confirming the flag dialog still triggers its action against the given status.